Photo capture calls across the river-manager screens pass bare request codes such as 3001 (camera) and 3002 (album) to callPhoto. A reader cannot tell which source a call opens. The calls should name camera versus album so the intent is readable and can't drift.

In EventDispositionActivity, tapping the trailing grid cell (i == picList.size()) calls callPhoto(false, 3001, ...). Across the codebase, comments explain that 3001 means camera and 3002 means album. Those comments are the only documentation, so every call site quietly depends on the numbers matching what the base activity expects. I'll refer to the codes by name. The base class appears to be BaseEditActivity, which probably exposes CAMERA and ALBUM. Activities that inherit from it can write CAMERA directly. Fragments have to qualify the name as BaseEditActivity.CAMERA and import that class.

I'm keeping the named codes on the base class rather than adding a new constants holder, because the base class owns the callPhoto handling and a copy elsewhere could diverge. Behaviour should be unchanged, provided CAMERA really equals 3001. I still need to check that in BaseEditActivity, and also check that this activity actually inherits from it through BaseHttpActivity. While editing, I'll move the stray EventBusConfig import into the group with its sibling imports. Tests should confirm that the camera tile still launches the camera, and that taps on existing pictures don't.